The config info class stores the diagnose URL and several reporting switches: Adjust, GDT, AppsFlyer, Baidu, Facebook, Firebase, AdWords and SLS stop. Callers cannot read most of these back. The diagnose URL has only a setter, and the flags have no accessors. Callers need read access so they can act on the configured values.

Right now ConfigParmsInfo has setDiagnoseUrl but no matching getter. The boolean report fields (adjustReport, gdtReport, appsFlyerReport, baiduReport, facebookReport, fireBaseReport, adwordsReport, slsStopReport) also lack public readers that other code can call. Code that wants to decide whether to send to a given analytics channel, or where to send diagnostics, has no clean way to ask. I'll add a plain getDiagnoseUrl and is-style boolean accessors. They return the fields directly, with no extra logic and no new state, so serialization of the class is unaffected.

Naming follows the field, with acronyms capitalised: isGDTReport and isSLSStopReport. Callers need to use those exact names. The SLS flag means "stop", so true suppresses reporting rather than enabling it, and callers must read it that way. I should check where these flags get set so the getters don't just return defaults. A simple test sets each value and reads it back through the new accessor.